The order screen's Refresh button builds its label from a string resource through the generic text button. Other screens are moving their buttons to the first commit's composed labels. The refresh action should show that same composed label so the order screen stays consistent with them.

Today OrderBody's invoke lays out the order list through LazyItems.list with ScreenContentLambda mode 3. It then calls ScreenTexts.button with ComposeOps.getString(R.string.action_refresh, composer), wired to onRefresh. That label comes from the resource table and is not the first commit's composed content. Because of that, the order screen behaves differently from the ask, upload, scan and workshops buttons, which are all switching to ScanScreens.labelled.

I'll reuse labelled with key 22 and a ComposableContentLambda of kind 22. AskLambda uses that same pairing with kind 18. onRefresh::invoke stays the click. labelled wraps the button in a replace group under that key, so the key must not collide with a sibling group. Afterwards the R import is unused and goes. I still need to check that kind 22 of ComposableContentLambda really renders the refresh label. A UI test should tap through to an order and assert that the refresh button's label text appears and that tapping it still triggers refresh.